Several spots in the code build short strings by chaining explicit StringBuilder calls: the debug output lines for tooltips, the stamp info dialog and section-name lookup, the turn-id cell in the debug table, and the HTML head-plus-tail strings in the explanation panel. These chains are long, wrap over several lines and are hard to read for what is really just joining a few values. I want these simple one-off strings written in the plain, readable style, producing exactly the same text as now.

Right now each debug message is built as new StringBuilder(String.valueOf(getClass().getName())) followed by appends of a method tag, a quoted value, a closing quote-semicolon and the elapsed time, endTime - startTime, then toString. The turn-id cell is new StringBuilder().append(turn.getTurnId()).toString(), and in ExplanationGUI htmlHead and htmlTail are joined the same way. None of these run in a loop that keeps one builder, so the explicit builder gains nothing; the compiler does the same work for string +. These look like boilerplate left over from an older style, and the only problem is readability.

I'm rewriting them as concatenation with +. The one thing to get right is the elapsed time: endTime - startTime must go in parentheses, or + would append endTime as text and then fail on the minus, since you cannot subtract a long from a String. For the turn id, "" + turn.getTurnId() yields the same text as the append call unless getTurnId returns a char array. String.valueOf on the class name was only there to seed the builder; getClass().getName() never returns null, so dropping it changes nothing. The tooltip, text and name builders inside these methods really do accumulate over many steps, so I keep them and only change how the final log line is put together.

Output must stay identical. A check worth having would compare the debug line format, with its semicolon-separated fields and quoted value, and the table's first column against what is produced now. Other explicit StringBuilder chains elsewhere in the project may deserve the same treatment later, but that still needs a look.